The shared login state is stored under misleading names. The account and password sit in appKey and appSecret. The nickname, avatar and sex sit in deviceId, userId and channel. The login score sits in lastCallCount. Readers misread what these fields hold, so each field should be named for its real meaning.

In this auto-login task, doInBackground calls AccountService.login with Constants.appKey and Constants.appSecret, which actually hold the user's account and password. On success, onPostExecute stores loginResult.getScore() into Constants.lastCallCount, but the value is a score, not a call count. The LoginTask runnable fills the same Constants fields from the user object: getNick goes into deviceId, getImg into userId and getSex into channel. So the problem is purely one of naming. I'm renaming the fields in Constants (account, password, nickName, avatar, sex, loginScore, and the other score slot) rather than adding new fields alongside, so that no stale alias stays around to be read by mistake.

Behaviour must stay identical. The score fields still default to "0", because MainActivity and GuideClickListener call Integer.parseInt on loginScore. Every reader and writer has to move over together. That covers the login tasks, the handlers that call insertCustomerData, ModifyPasswordTask, and the loginScore readers in MainActivity and GuideClickListener. A project-wide search for the old names should come back empty. Checks should confirm that login still sends the stored credentials and that the saved score still controls whether the score dialog is shown.